In the news screen's response handler, local variables are named like types or classes: the response string is called `Response` and the parsed array `Data`. This shadows the Volley `Response` class inside the callback and breaks Java naming conventions, which makes the code confusing to read. The variables should get conventional lowerCamelCase names, with no change in behaviour.

Inside NewsFragment's request listener, the `onResponse` parameter is called `Response`. That is the same name as the Volley class used just above to build `Response.Listener`, so inside the method body the bare name means the string. The `JSONArray` parsed from the "data" field is called `Data`, which reads like a type. The code works, but every later reader has to stop and work out which `Response` is meant. I'll rename the parameter to `response` and the array to `jsonArray`. Renaming is enough here; there is no reason to restructure the parsing. The same cleanup is underway in NoteFragment, MassageFragment and elsewhere, and this keeps the naming consistent across the fragments.

The renames must cover every use in scope. That means the `new JSONObject(...)` call, the loop bound and `getJSONObject(i)` in the loop that fills `NENArrayList`, and the `setDataToSQL` argument. A missed one would fail to compile, even for `Response`, which would then name only the Volley class and not a value. No test should change. A check only needs to confirm that a successful response still clears the table, fills the list, calls `createView` and writes the same rows through `setDataToSQL`.